The inverter info screen reached over Bluetooth casts its view binding to InverterBinding every time it touches a view. That happens in listener setup, view initialisation, parameter display, field updates and click handling, even though the fragment already declares InverterBinding as its binding type. The casts clutter every line, hide the real view access, and would quietly go stale if the binding type ever changed. The binding should be used directly through its declared type, with no change to what the screen shows or how it reacts. Sibling fragments with the same habit should be cleaned up the same way.

Today BluetoothInfoFragment extends BindingFragment<InverterBinding>, yet every view access is written as ((InverterBinding) this.binding).something. That covers several places. The listener wiring registers communicationConnectionLayout, advancedLayout, viewHistoryYield, genInfoLayout and parallelInfoLayout. The visibility toggles in initViews run behind isOwner and isModbusDebugAllowed. The parameter handler sets inverterTime and shows or hides genInfoLayout based on generator_position. The large updateField switch fills in yield figures, the serial number, firmware versions, rated power and model. The click handler reads the left text from the info layouts. The code behaves correctly; the casts are just noise.

The casts are probably redundant because the binding field is typed by the generic parameter of BindingFragment. In that case this.binding already has the static type InverterBinding inside this class, and field access like this.binding.advancedLayout compiles without help. Before relying on that, I still need to look at the base class and confirm the field really is declared with the type parameter and not as a raw or base binding type. If it isn't, dropping the casts will not compile, and the fix would belong in the base class first.

I'm taking the simple route: remove each cast and leave the expression otherwise untouched. Another option would be to pull this.binding into a local InverterBinding variable at the top of each method, or to hold pvLayoutBinding in a local in updateField, which reads it twelve times. That would change the shape of the methods more than needed, and it would also make this fragment inconsistent with the others. Dropping the cast keeps every statement recognisable next to its current form, and the change is easy to check line by line.

Removing the casts has no runtime effect in the edge cases. A checked cast to the type the value already has either succeeds or throws ClassCastException, and the value here is always an InverterBinding. Null handling stays the same, because the cast never guarded against null. The Intrinsics.checkNotNullExpressionValue calls on the PV root and the twelve PV TextViews stay as they are, message strings included, so failures read exactly as before. Ordering inside updateField also stays untouched. The "product_mode" case still stores the model in SettingsStore before setting ratedPower and modelNumber, and the comment about the previously stored model still applies. The listener for communicationConnectionLayout is still attached only under the same isModbusDebugAllowed check that makes the layout visible.

The same pattern appears in sibling fragments, and they should get the same treatment in the same pass so the codebase ends up consistent. DeviceInfoFragment casts to InverterDetailBinding. OffGridInverterFragment casts to OgbtHomeBinding, and EnergyStorageHomeFragment casts to SouthAfricaHomeBinding; both of those extend BluetoothBaseFragment, so I need to check that it also passes its type parameter through to the binding field. There are probably more fragments beyond these, and a project-wide search for the cast pattern will find them.

Since nothing observable should change, the real guard is that everything compiles and behaves as before. A UI-level test should confirm a few things. Clicking advancedLayout, genInfoLayout and parallelInfoLayout should still open their destinations with the layout's left text as the title. Feeding updateField a few keys should still put the value in the right field: a yield key such as "today_pv_energy", "product_sn", a firmware version key, and "product_mode". "function_switch_status" should still toggle parallelInfoLayout. Unknown keys and empty values should leave the views alone.